The assistant (Breeno) provider needs test coverage for setting the app start animation speed. When the assistant asks for a named speed such as "适中" (moderate), the system setting should be updated, and the reply should name the speed that was chosen. Otherwise a regression here could slip through unnoticed.

The test class already drives the provider at the "com.android.launcher.breeno" authority through a call helper. It checks calls like query_launcher_slide_down by reading keys such as apiproxy_biz_param_list_api and select_type_new from the returned Bundle. Nothing yet covers set_app_start_animation_speed. That method both writes a secure setting and reports back, so I want a test that checks the side effect as well as the answer. I send "适中" under select_action_value, since that is what the assistant passes. Then I read Settings.Secure "setting_app_startup_anim_speed" through the existing resolver and expect "1". I also expect select_type_new to repeat "适中".

The only other change is importing android.provider.Settings. Checking the stored setting, not just the Bundle, makes sure the name really maps to the stored value 1. Other speed names and unknown input could get their own tests later. I am not sure yet how the provider handles those, so I will not assert it now.